The test launcher that drives the game under Robolectric initialises billing, user profile, ThinkingData and attribution on its own, with made-up keys, and it sends the SDK startup report by hand with an empty ad-version payload. The real game does none of this. Its activity should start these services itself, and the startup report should go out once ads have initialised, carrying the real ad adapter versions. The launcher should then only make the calls the game makes once it runs, so that what it exercises matches the shipped startup path and is not a substitute for it.

Right now AppLauncher builds the game activity and then, as if it were the game, calls `AttrSdk.initialize` with placeholder id and secret, `BillingSdk.init` with a fake licence key, `UserProfileSdk.init`, and `ThinkingDataSdk.init` pointed at a local URL. It also calls `SdkStartupReporter.reportOnce(game, "{}")`. None of these happen in the shipped app. In the app, `AppActivity.onCreate` only sets up BaseSdk, CallbackManager, UtilSdk and the ad waterfall, and nothing sends the startup report at all. So the launcher hides two gaps. Services the game relies on are never started in production, and the report either never goes out or goes out with no ad versions.

I'm fixing the cause in the app code, not the launcher. `AppActivity` now initialises billing, user profile, ThinkingData and attribution from string resources. `AdmobWaterfallAdManager.onAdInitComplete` calls `SdkStartupReporter.reportOnce(activity, getAdSourceVersionInfo())` right after `AdSdk.onAdInitialized()`, because that is the first point where the adapter versions are known. I could have had the activity report at the end of onCreate, but the payload would then have the same empty-versions problem the launcher has now. `reportOnce` already guards against sending twice.

In the launcher, I drop the four init calls and the manual report, along with the `SdkStartupReporter` import. I keep the calls the game makes once it runs: tracking `level_start`, adding the console product and setting product ids, saving user data, the profile queries, and logging `game_start`. Remote data stays launcher-driven, because the game signs in to it with the player's id. One edge case is the ordering. The launcher has to trust that `AppActivity` has finished initialising before the first `BillingSdk.setProductIds` and `AttrSdk.trackEvent`. Because the activity is built before these calls, it should have. The string resources the activity now reads (`gamesdk_billing_key`, `thinkingdata_app_id` and the rest) still need checking in the resource files.

`SdkStartupReporterTest` has to follow the new flow. It should point the report URL at the mock server before the activity starts. It should reset `AdmobWaterfallAdManager.getInstance().initialized`, since the singleton stays initialised from earlier tests. It should then idle the main looper until `reported` flips, or give up after a bounded number of tries. The test should pin down that one signed POST arrives from the real startup path, that its package name and platform are right, and that the stored status becomes ACTIVE. The old hand-built `adSourceVersions` assertion no longer applies in that form.